In the shimmer list binding, the title and shimmer scroll-view visibility values are written as the bare integers 0 and 8. Readers need the comments to know what those numbers mean. The code should state the visibility intent directly, with no change in behaviour.

Right now `executeBindings` computes two visibility values. For the title it picks 0 when `joinViewModelEmptyGetValue` is true and 8 otherwise. For the shimmer's scroll view it picks 0 when `joinViewModelLoadingGetValue` is true and 8 otherwise. The title's comment already explains that 0 is `View.VISIBLE` and 8 is gone. That shows the literals need a gloss to be understood, and nothing in the code ties them to the framework constants. Swapping in `View.VISIBLE` and `View.GONE` makes each ternary self-describing. Those constants are the same 0 and 8, so the values passed on to the views do not change.

I am keeping the dirty-flag masks such as 0xE and 0xC as they are, because they are binding bookkeeping and not view constants. This only compiles if `android.view.View` is in scope, which is probably already true in this file, but I still need to check the imports. The conditions and the fallback for a missing observable stay the same. A test only needs to confirm that an empty list shows the title, a loading state shows the shimmer, and both are gone otherwise.